The finish-work views and the achievement dialog each stop their animators through a free-standing `cancelAnimator` call. The call style differs from place to place, and it reads awkwardly next to other extension-style helpers. Teardown should look the same everywhere, read naturally, and still stop only the animators that actually exist.

In FinishWorkIntegerView, teardown stops the shimmer and then passes `entryAnimator` and `delayedAnimator` to the package-level `cancelAnimator(it)` from app.extensions. It does this inside `?.let`, all wrapped in `runCatching`. FinishWorkMultipleView does the same with `fadeAnimator` and `slideAnimator`, though not inside `runCatching`. AchievementFloatDialog uses the fully qualified `app.extensions.cancelAnimator`. I want these to use a receiver-style `it.cancelIfRunning()` from app.extensions. The name says it only cancels a running animator, so calling it on an idle one is harmless. I keep the null-guarding `?.let` and the surrounding `runCatching` as they are.

This file already pulls in `app.extensions.*`, so the wildcard covers the new call. I also add an explicit aliased import of `setAutoSizeTextDp as setAutoSizeRatioText`, matching other files that use that alias. The dialog needs an explicit `cancelIfRunning` import. AbstractSkipExcitationView goes to `it.cancelAnimator()`, which I should check exists as an extension. A test should confirm that detaching with null or never-started animators doesn't throw, and that running ones end up cancelled.